A car that has a number but no driver, name or group shows "-" in the display, which hides its number. The opposite case is also wrong: a fully empty car (number -1) shows its formatted display string instead of "-". Only a truly empty car should show "-".

Two constructors in Car bind `display` to a string binding. Each binding returns "-" when the driver and name are empty, the group is null and `getNumber() != -1`. In every other case it returns `getDisplayString()`. The number test is inverted. A car with only a number set, such as 7, matches all the "empty" conditions and gets the dash. A car whose number is the -1 sentinel, meaning no number, fails the test and falls through to the formatted string. The intent is clearly "nothing is set", so the number test has to be `== -1`. I'll fix both bindings the same way, because the copies are identical and would drift otherwise.

A test should pin both sides on one car. With `new Car("", "", 7, null)` and a display string of "#$#", the display should read "#7". After `setNumber(-1)` it should become "-", which also checks that the binding reacts to the number change.